The Radio 84223 screen is missing test coverage for two behaviours users rely on. Launching a different radio station fresh from the start screen must not stop this station's live stream. The repeat and shuffle indicators must cycle correctly when tapped. Without tests, either behaviour could regress without anyone noticing.

Radio84223Test already drives the radio screen through AudioHost and checks navigation, such as up returning to Activity000. I want to pin down two interactions. The first: with this station playing, I mark Radio84225Test.LIVE as playable, open "Radio 84225" from a fresh StartApp launch, and run the host services. The audio service should still be playing, and its current item should still be this station's LIVE URI. A fresh launch of another radio should probably just show that screen, not take over playback. I assert on the service state rather than the UI, because playback ownership is the actual concern.

The second concerns the indicators, indicator_repeat and indicator_shuffle. Two taps on repeat should land on RepeatMode.ALL_TRACKS, and a third tap should return it to OFF. Two taps on shuffle should bring the mode back to ShuffleMode.SEQUENTIAL. I read the modes from the service and its playlist, not from indicator drawables, so the test checks real behaviour. The intermediate states after single taps still need a look before I assert them, so I leave them unasserted.